Licence and attachment images in the producer info screen, and in several other detail screens and adapters, are loaded from a fixed file-server address written into each class, and those addresses differ from screen to screen. When the app targets another backend, these images still come from the old host. Image URLs should follow whatever server the HTTP layer is configured to use.

In ProducerInfoActivity, when a licence path (entLicensePath or productLicensePath) doesn't match the date-plus-name pattern ending in png or jpg, the code builds a URL by appending the path to a literal file/info address. Paths that do match use picPath1Url as it is, and that branch stays as it is. The problem is the literal host. The same kind of literal, with different hosts, appears in the month report, week check, cold storage, food sample activities and the inspect result adapter. So switching environments in EasyConfig leaves images pointing elsewhere. I'll build the prefix as EasyConfig.getInstance().getServer() plus "file/info/". I'm not adding a new constant, because EasyConfig already holds the base address the HTTP requests use, and a separate constant would be one more thing to keep in sync.

The main edge case is the slash. Concatenating "file/info/" directly assumes getServer() returns a value ending in "/". I still need to check how the server is configured. Each call site also needs the EasyConfig import. A test should pin that a non-matching licence path yields the configured server followed by "file/info/" and the path, and that a matching path still uses picPath1Url.